When a push notification arrives with no title or no body, nothing is shown to the user: the message is silently dropped. Notifications should still appear in that case, with the missing part left blank, so users do not miss messages.

In both branches of the message handler, the title and body are read as `message.notification?.title!!` and `message.notification?.body!!`. If either one is null, the `!!` throws. The surrounding `catch (e: Exception)` only prints the stack trace, so neither `generateNotification` nor `notification` ever runs. That covers both messages with data and messages without it.

I want to replace each `!!` with `.orEmpty()`, so a null title or body becomes an empty string and the notification is still built. I could skip the message instead, or put in a placeholder text. Skipping is what happens today by accident, and a placeholder would mean choosing wording, so `orEmpty()` is the smallest change that keeps the message. The stale comment about silent dropping gets updated to match.

The earlier `System.out.println` still uses `message.notification!!.title`. Whether that can throw depends on the first branch's condition, which I still need to check. A test should send messages with only a title, only a body, and neither, through both the data and no-data paths. Each one should post a notification with empty strings where a value was missing.